The digital port-in tests cover only the happy path. Several behaviours a store relies on are not pinned down. A request made by a staff member whose finger is not yet validated should still be recorded, the staff member should be sent to the finger check, and the request should then show in the porting-request list. A wrong OTP should be refused with the back office's message. Bad consultation data should be stopped before anything is sent. Missing customer or line data should be caught, and an expired session should end at sign-in. I want these covered so regressions show up.

At the moment, DigitalPortInTest reaches every flow through the private helper `consultation(main, number, paidAtClaro)`. That helper opens the portability menu, fills the previous-consultation screen, ticks both policy checkboxes and presses btnSubmit. It then waits for OTPCodeGenerationActivity to show its otp_linear_layout. That fits the happy-path tests, but it leaves no way to stop at the filled consultation screen. The new tests need that in two places: to change fields before submitting, and to submit as a staff member whose finger is not validated, where the next screen is ValidateFingerActivity rather than the OTP screen.

So I split the helper in two. A `filledConsultation` helper does everything up to and including the two checkboxes, then returns the PreviousConsultationActivity. `consultation` becomes that helper plus the submit and the OTP wait. Existing callers keep the same behaviour. I prefer this to adding flags to `consultation` or copying the navigation into each test, because the navigation stays in one place.

The first new test signs in as "ana", synchronises, and submits without validating the finger. It expects ValidateFingerActivity to open, and it expects that portability.requestsOf(DNI) already holds a request whose portNumber is NUMBER. It then goes through the drawer to the portability menu and the query_linear_layout entry, into PortingRequestManagementActivity. The list is a RecyclerView, so I have to measure and lay it out by hand before findViewByPosition(0) gives a row. I use 1080 by 1920 exact specs and idle the main looper first. The row's tv1 should hold the DNI and tv2 should hold NUMBER followed by " - Claro". Whether the adapter loads asynchronously still needs a look. To be safe, I wait until getItemCount() equals 1.

The OTP test first checks that the screen asks for its choices in order. With no plan type chosen it expects "Select the plan type". After the spinner selection it expects "Enter the OTP code". It then requests a code and waits for backOffice.recharges to hold one. To get a wrong code, it picks whichever of "000000" and "111111" is not the real OTP, so the test cannot pass by accident. It expects "The OTP is wrong or expired", no next activity, and the request still flagged otpPending.

The consultation test goes through the checks in order: a consent unticked, a 7-digit DNI, an 8-digit number, and finally 976000999. The back office refuses that last number because it is not from another operator. The exact message texts need to match the app's strings and the fake back office. After all of this, no activity should have started and portability.requests() should be empty.

The last test covers the customer screen, which rejects "juan@" and accepts an empty e-mail, and then the line screen. There the checks are serial first, then the conditions. After those, it sets Session.token to "expired", which is why Session gets imported, and expects the session-expired message and assertBackToSignIn. These tests also need new imports: RecyclerView, View, Session, ValidateFingerActivity, PortingRequestManagementActivity and assertNull.